Action posts to the event bus pass bare integers such as 1, 2, 3 or 4 as the action id, so a reader cannot tell which request a call fires. Each call site should say which action it means by name. That makes handler routing readable and stops a wrong number going unnoticed.

Right now KnowledgeRefreshListener resets fragment.page to 1 on refresh and logs the refresh stat. It then calls postActionWithHost with the fragment as host, KnowledgeActions.class, the literal 1, and the type and page strings. Nothing at the call site says that 1 means "request knowledge data". The same literal appears in KnowledgeListFragment, KnowledgeScrollListener and FundKnowledgeActivity. The login, result, city and account flows use their own bare numbers in the same way. I'll refer to the named id on each actions class, here KnowledgeActions.ACTION_REQUEST_KNOWLEDGE_DATA. I won't introduce a shared enum or change the bus signature, because every handler probably dispatches on the int, and an enum would ripple through all of them.

The constant's value has to equal the old literal, or requests will be routed to a different handler. So I still need to check each actions class against its handler switch. The payload keys and the page-as-string argument stay exactly as they are. A test should post a refresh and assert that the knowledge handler receives type, page "1" and the same action id as before.